The team-deactivation progress screen at the end of a team trial no longer matches the sync and key-validation APIs that the other team-trial screens already use. The awaiting-downgrade and request-extension presenters have moved to the renamed fetcher, key repository, key-crypto and sync-components types, but this presenter still builds its dependencies the old way. It should be brought in line so it builds and behaves like its siblings: validate the vault keys, build both vault cryptos, run the end-of-trial sync, show the completed state only on success, and show an error otherwise.

Today the presenter's buildSyncDependencies first calls validateVaultKeys, fails with an error if the result or the personal key data is null, then builds a VaultSyncRemoteSource, a DeactivateTeamRepository, a default vault crypto and a personal vault crypto, and wraps them in SyncDependencies. The start flow calls sync() on that object and shows the completed state only for SyncDependencies.SyncResult.Completed. validateVaultKeys builds a ValidateVaultKeysRepository with a NavArgsLazy and an EncryptionKeysRepository, runs validateKeys on the IO dispatcher, and treats a result with hasErrors as null.

The sibling presenters now wire the same pieces through different names: BulkDataFetcher and DeactivateTeamRepository take restApiClientFactory and networkDispatcher; TeamKeyRepository takes networkDispatcher, sharedPreferences, syncInProgressLiveData, a KeyValidationRepository built from serviceLocator.teamKeyStorage and teamKeySource, a VaultsUseCase as vaultsApiInteractor, and the two crypto factories under new names. Its syncTeamKeys returns a SyncResult. The key-crypto classes now live in app.sync.keys as KeyCryptoConfig, PersonalKeyCrypto and VaultKeyCrypto, and the orchestrator is gi.TeamTrialSyncComponents. This presenter has to follow all of that, or it probably no longer compiles against the rest of the project.

I'll keep the presenter's local vocabulary by importing KeyCryptoConfig, VaultKeyCrypto and PersonalKeyCrypto under the old names CryptoKeyParams, DefaultVaultCrypto and PersonalVaultCrypto. That keeps the helper signatures and the body of the file almost untouched, at the cost of the names diverging from the sibling presenters. Renaming every use would be cleaner later but makes this step larger for no change in behaviour. keyContentBytes and keyId now need explicit imports from app.vault.ui, the same way the siblings import them, since they are probably extension properties there now.

Field mappings need care. The personal key data now exposes publicKey, privateKey and encryptionKey rather than the old "Data" names, and the validation result's personal key data is personalVaultKeyData. For the flag passed as encryption-enabled I switch to termiusStorage.isSyncEnabled, which is what the awaiting-downgrade presenter passes to isEncryptionEnabled; I should check that this is really the intended meaning and not just a rename. The default vault's private key becomes termiusStorage.privateKey in place of sharedKeyBytes; that needs a look at the storage class to be sure it holds the same bytes. The sync entry point becomes runSetup(), and only TeamTrialSyncComponents.Result.Success reaches showCompleted; every other result keeps going to the error path.

Edge cases stay as they were. With no stored API key, validation doesn't run and returns null, which buildSyncDependencies turns into an error. A validation result where isFailed is true is treated as null, replacing the old hasErrors check. Missing personal key data still errors with the same message, and the default-vault lookup behaviour is untouched. Key validation still runs inside withContext on the IO dispatcher so the presenter scope isn't blocked.

A test should pin that a Success result from runSetup leads to showCompleted and any other result leads to the error view; that a failed or absent validation result ends in the error path without building cryptos; and that the personal and default crypto configs receive the public, private and encryption key bytes from the right sources, including the key id for the default vault. It's also worth asserting that DeactivateTeamRepository gets the compact sync client factory, since that is easy to swap by mistake.